When a paginated list has asked for its next page and the user opens another screen over it before the page arrives, the answer is lost. On returning, the list never loads further pages. Paging should resume after coming back, and no page should be added twice.

Today fetchNextPage probably sets fetching to true, and only onFetchSuccess clears it. If the answer is dropped because the view went away while another screen sat over the list, fetching stays true forever. onAttachedToRecyclerView only fetches when mItems is empty, so a list that already has rows stays stuck. I clear fetching when the adapter attaches to a new RecyclerView, so scrolling to the end can ask for the page again. That opens a second risk. If the first answer was not really dropped, both answers could arrive, and onFetchSuccess would add the same rows twice. So onFetchSuccess now returns early when fetching is already false, and only the first answer is taken. I still need to check any failure path that also resets fetching.

The test loads the first page. It then scrolls to row 9 while holding the server lock, so the request is in flight, and pushes SettingsRootFragment over the list. It lets the answers drain, then goes back. Scrolling again must reach 13 rows without duplicate indexes.